The download-record deletion coroutine and its sibling coroutines in the download code import types from short packages such as continuations, coroutines, intrinsics and storage. These are not the real Kotlin coroutine or Room classes. They should use the real library types so the code builds against the actual dependencies.

In DeleteDownloadRecord, the class extends SuspendLambda and takes a Continuation, both imported from bare packages named coroutines and continuations. It checks against CoroutineSingletons from intrinsics. Inside the transaction it casts downloadDao.deletionAdapter to storage.EntityChangeAdapter and calls handle(task). Those packages are not the kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics or androidx.room types the runtime actually provides. So the code either fails to compile or links against the wrong classes. The fix is to import the library classes directly. I am not adding local shims, because shims would keep the mismatch alive. The Room deletion adapter is EntityDeletionOrUpdateAdapter, and its handle method matches the call here. The transaction logic stays as it is: beginTransaction, setTransactionSuccessful, and the finally block. TransactionalDatabase still comes from storage, and that needs a separate look.

The same renaming has to happen across the sibling coroutines in app.download2. The Ref holders become kotlin.jvm.internal.Ref. The EventBus channel calls move to LiveEventBus.get, which returns an Observable. DismissDialogCoroutine takes a plain Continuation. A test should delete a stored task and confirm it is gone, and a build should confirm the imports resolve.